In the search result list, tapping the SMS button on a contact row is wired to the wrong handler, so it does not open messaging for that contact. App and settings rows also get their icons from global theme state and an outdated launcher-model lookup. SMS taps should start a message, and icons should come from the search layout's own launcher model, consistent with the other search adapters.

Today the SMS divider's click listener is a `PosComparator` built from the adapter and the row. The name is unclear, and it reads like a comparator, not a click handler. The other search adapters use an SMS listener that takes a Context and the item. I'll use `SmsClickListener(searchLayout.context, row)` here too, so all adapters share one behaviour. The call listener on the right divider stays as it is. I should check that the shared listener copes with a row that has no usable phone number.

For icons, the fallback path calls `IconCache.loadIcon` with a theme id and config taken from `AppContextHolder.getThemeConfig()`. The sibling adapters now pass the launcher model's `getIconKey()` and the model itself, so I do the same with `searchLayout.launcherModel`. The `ThemeManager2` branch is left as it is, and the result is still cached on `row.icon`. The non-settings branch moves from `getIcon` to `getIconForIntent`. A test should confirm that tapping SMS launches messaging for the row's contact. It should also check that settings icons come from the launcher model's icon key, and are cached on the row after the first load.